The sequence item classes in the incremental hierarchic layout are typed against single-letter graph classes (B, C, o, f) and call methods such as a(), b() and i(). This makes the code and its tests very hard to read and review. I want these classes, their shared base and their callers to use the descriptive graph types for edges, vertices, list cells and cell lists instead. Behaviour should not change.

Right now NodeSequenceItem takes a start "node", a partner and a source anchor typed as B and C. Its single-entry list is an o, created with new f().a(startNode) the first time createItems is called. ListSequenceItem and TypedSequenceItem keep an f and return items.i() from getItems. SequenceItemBase declares all of these signatures, and SequenceGeometry walks the lists with a() and b(). The tests also have to cast graph.createVertex() and createEdge() results to C and B. The logic is fine, but nothing says what anything is. So I am moving the whole family together: B becomes Edge, C becomes Vertex, o becomes Cell, f becomes CellList. The calls map to append, firstCell, succ, value, source and outEdges. Doing one class at a time would break the overrides of getItems, createItems, getStartNode and getSourceAnchor, so the base class and every subclass have to change at once.

The rename is purely mechanical. The odd naming that remains stays as it is and is out of scope: startNode and NodeSequenceItem's node parameter are edges. The items == null guard in createItems stays as it is. The remaining a.f and a.k imports stay for now. The test should pin down that behaviour is unchanged. That means checking the type codes 9, 10, 11 and 0. It means checking that NodeSequenceItem starts with an edge count of 0 and goes up after createItems. It means checking that the list item reports 2 entries after two appends and that the successor of its first cell holds e2. It should also show that the graph methods hand back Vertex and Edge without casts. Other callers of these item classes probably need the same treatment and still need a look.